The settlement test for opening a shop stops at checking that the shop window screen is launched. It never checks what that screen shows afterwards. We want the test to confirm that the new shop window displays the user's shop name and a verified status, so a broken display gets caught.

Right now the test fills in the phone number, taps commit, and waits for the activity to finish. Then it only asserts that the next started intent targets ShopWindowActivity by class name, and goes on to check the shops table for status 1. So a shop window that opens but renders nothing, or the wrong shop, still passes. I'll take the started intent from shadowOf(a).getNextStartedActivity() and build ShopWindowActivity from it with Robolectric.buildActivity(...).setup(). That runs the real screen with whatever extras the settlement screen passed.

The shop data probably loads asynchronously, so I'll use TestSupport.waitFor until tv_shop_name reads "小明的店". Once that shows, I assert that tv_auth reads "已认证". The class-name assertion goes away, since building the activity from the intent already covers it. Intent is already unused, so its import goes too. The database check on the shop row stays as it is.